The map info window adapter looks up its title view by an id from the Razorpay SDK's R class instead of the app's own resources. It also depends on the androidx view binding runtime, which this build doesn't provide. The info window should resolve both its snippet and title from the app's own layout ids. It should build without that runtime.

Today MapInfoWindowAdapter inflates layout_map_info_window and finds R.id.snippet through ViewBindings.findChildViewById. It then finds the title using com.razorpay.R.id.title, and on success casts the root to LinearLayout. The title id comes from a third-party library's R class, not from this layout's own resources. That only works if the merged resources happen to share the id, and it ties the map code to the payment SDK. The fix is to use R.id.title from the app's R, both when setting missingId and in the lookup.

For the lookup itself I'm switching to a small helper, bindings.ViewFinder.findChildViewById. It keeps the same semantics: it returns null when the root isn't a ViewGroup and otherwise searches each child. The null checks and the missingId error path stay as they are. A test should inflate the layout and confirm that both views resolve. It should also check that a missing title reports R.id.title.